The crisis response plan drops team members when saved team-risk data no longer matches the checklist. This happens when a member's saved option is one the checklist no longer offers, or when a checklist was added after the member was saved. Every saved member should still be listed.

When the crisis response plan is built, it reads the saved team-risk JSON under "_TeamRiskJSONKey". For each member it probably looks up the chosen options by index against the current checklists. An index past the end of a checklist, like the 9 I want to test with, or a member with no "options" object at all, probably throws partway through the loop. Everything after that member is then lost. The plan should skip or tolerate the bad entry rather than abandon the rest, so each lookup needs a bounds check and a missing-key fallback instead of a single guard around the whole list.

The test should pin down the members *after* the odd ones. I save three members. The first has "options0" set to 9. The second has no options. The third is a copy of the second with a fresh phone number, "0400 000 003", made before its options are removed. Then I assert the plan still shows that number. Afterwards I restore the saved data so the rest of the test, which reopens the team risk assessment, sees what it expects.